The home page presenter crashes when a network request fails after the screen has gone away, because the error callbacks still call into the view. It also crashes when the mother-data response has no section value. Failures in these cases should be ignored quietly instead of bringing the app down. The app needs to stay stable when users leave the home screen mid-request or the server omits fields.

In Home1PresenterImp, the Volley onErrorResponse callbacks for the task list, the tools list and the BellaLia update call view.getTaskListFailed(), view.getToolsListFailed() and view.upDataBellaLiaFaild(...) without checking view. The view is probably cleared when the screen detaches, so a late error throws a NullPointerException. Separately, the success path switches on info.getMothersData().section. A Java switch on a null String throws an NPE, so a response with no section crashes there too.

The fix I'm going for is small and local: wrap the single view call in the first two callbacks in a view != null check. The BellaLia callback has branches on error, so I return early when view is null. I skip the switch when section is null. The comment already says unknown values store nothing extra but still report success, and null should behave the same way. I'm not changing how the view reference is managed. Tests should cover an error arriving with a null view and a mothers-data response where section is null.